The photo translation screens use misleading variable names that make the code hard to follow. The field that holds the decoded translated image is called `datestring`, even though it is a Bitmap and has nothing to do with dates. The JSON "data" object is held in a variable called `i`, and the countdown tick parameter is called `l`. Rename these so each name says what the value is. Behaviour must not change. The same Bitmap field should also be renamed in the sibling photo translate activity so the two screens stay consistent.

Right now the activity stores the image it decodes from the Base64 `pasteImg` string in a field named `datestring`, typed as Bitmap. The handler decodes into it and passes it to `tran_imageview.setImageBitmap`. Anyone reading that name would expect a formatted date string. In the network response handling, the nested "data" JSONObject lands in a variable named `i`, which reads like a loop index, and `pasteImg` is pulled from it. The countdown timer's `onTick` takes `l`, which in many fonts looks like the digit 1, and that makes the log expression `l / 1000` confusing.

I'll rename the field to `translatedBitmap`, the JSON local to `data` (matching the key it is read from), and the tick parameter to `millisUntilFinished`. That last name is the one the log tag and message already use. I'm renaming in place instead of pulling the decode-and-display step into a helper, because the goal is readability without touching control flow. The decode still reads the `pasteImg` field, the visibility toggles stay the same, and the log text stays the same apart from reading the renamed variable.

The sibling `PhotoTranslateActivity1` declares the same misnamed Bitmap field and uses it the same way in its handler, so I'll rename it there as well. That keeps the two activities looking alike. I still need to check each file for any other uses of `datestring` beyond those shown, so that nothing is left half-renamed. Since the change is behaviour-neutral, the main checks are that the project compiles and that a translated image still shows after a successful response.